When a registration number is found through the text-based lookup, the vehicle's maker/model comes out wrong: it still carries the "[maker_model]" marker and its separator characters instead of just the name. It should read cleanly, like the owner, class and fuel fields, wherever it is shown or saved.

In VehicleSearchFragment's parsing, owner name, vehicle class and fuel type all go through extractBetween with an offset that skips past the marker plus four separator characters. For "[owner_name]", which is 12 characters, that offset is 16. The model name is different. It is a plain substring that starts at indexOf("[maker_model]") and runs to one character before the end, so the marker and separators stay in the value passed to Vehicle as the maker. I can't use extractBetween here because no marker follows maker_model. The simplest consistent fix is to keep the substring and start it 17 characters later, since "[maker_model]" is 13 characters plus the same four separators. The end bound stays at length minus one. I'll also update the comment, which currently describes keeping the marker as if that were intended.

The test should pin the field down directly. The single-digit-district case in SearchTest already checks regNo, owner, RTO, date and insurance. I'll add vehicle.maker to that list, expecting exactly "BAJAJ PULSAR", so any leftover marker or separator fails the test. assertSaved then covers the stored copy.